In the collage editor there is no quick way to copy a sticker. Users have to add the same sticker again and then rebuild its size, rotation and position by hand. A quick double tap on the selected sticker should create a copy of it that keeps the sticker's current image and transform and sits in a predictable spot next to the original. That makes repeated decorations easy to build.

Today collageTouch on ACTION_UP does one thing with a tap. If the finger did not move, touchMode is 1 and the sticker is not already editing, it sets editing and tells editModeListener to open the edit tools. It keeps no memory of earlier taps, so it cannot tell a second tap from a first one. I want to store the time of the last clean tap and compare it with ViewConfiguration's double-tap timeout. A drag must reset that time to 0, so a tap that follows a move does not count. When a double tap is detected, I build the copy's matrix from savedStickerData.matrix pre-translated by its left and top. I pass that matrix and stickerBitmap to editModeListener.onDuplicate, so the sticker only asks for a copy and the activity or container that owns the stickers creates and places it.

onDuplicate is a new listener method, so every implementer, probably the collage activity, needs it. The activity also has to offset the copy to the right; the test expects 100 pixels. The second tap still reaches the existing edit-mode check but skips its branch, which is harmless because editing is already true by then. A test should tap twice and check that there are two children in the container, that the copy sits 100 to the right of the original, and that the copy draws the sticker's content.